The QR door-opening handler no longer fits the reworked network layer. It still calls the old door-open request and implements the old failure hook on the request callback, so it falls out of step with the other handlers, which are being moved to the same scheme. QR door opening, including its retry, should keep working against the current client. Success and error should still reach the caller's result listener.

Today both `openDoorByQr` and `retryOpen` call `apiClient.openDoor` with an anonymous `BaseRequestTask.ResultCallback`. That callback overrides `onFailure` and forwards to `info.onError`. The same request arguments follow, and the final flag differs: `true` for the first attempt, `false` for the retry. The callback contract now uses `onError`, and the door request for a scanned code is `scanOpenDoor`. The other handlers are moving the same way: `scanUnlock` becomes `createPrePayOrder`, `payOrder` becomes `getPayCode`, and `queryOrderList` becomes `getOrderList`. I'll switch to the new names in place and keep the argument order and flags exactly as they are. Wrapping the old names in a compatibility shim would leave two vocabularies in the client.

`openDoorByQr` will declare `throws JSONException`, as `unlockByScanCode` does, rather than swallowing the exception, probably because the new request path can raise it. Every caller then has to handle or declare it, and those call sites still need a look. A test should drive a QR open against a stub server and check that success reaches `onSuccess`. It should also check that a server failure reaches `onError` exactly once, for both the first attempt and the retry.